The shape view model that loads the layouts for a layout id is hard to read and maintain. Its LiveData holder, its reactive pipeline, its emitter and its schedulers all go by short names whose meaning is unclear, and the result uses a project-specific collection type. Other editor classes such as the layout loader, the shape layout and the photo editor activity are moving to standard AndroidX and RxJava types at the same time. I want this view model expressed in the same standard terms, with unchanged behaviour: layouts load off the main thread and are delivered to observers on it.

Today loadLayout builds an `r` holder of `DataSource<ShapeLayout>`. It creates a stream through `d.a.d_2.c` with a callback `b` that takes an `e_2` emitter. If `getApplication()` is non-null, that callback pushes `LayoutLoader.loadShapeLayouts(application, layoutId)` through `emitter.c`. The chain then calls `.j(...)` and `.e(...)` with scheduler factories, and `.g(...)` with a consumer that calls `liveData.k(data)`. From the Javadoc and the structure, this is probably Observable.create, subscribeOn an io scheduler, observeOn a main-thread executor, and subscribe, with `k` posting the value. But nothing in those names says so, which is why I'm rewriting it.

I'm writing the same pipeline against the readable APIs. MutableLiveData replaces `r`. Observable.create with an ObservableOnSubscribe and an ObservableEmitter replaces the `d.a` types, and onNext replaces `c`. Schedulers.io() is for the work, and Schedulers.from(ArchTaskExecutor.getMainThreadExecutor()) is for delivery. The consumer calls postValue. The element type becomes `SparseArrayCompat<ShapeLayout>`, because ShapeLayout and LayoutLoader now key their objects with SparseArrayCompat instead of DataSource. The activity's `imageList` field becomes that type too, so the LiveData generic has to match. The loader call moves to `LayoutLoader.loadLayouts`. I still need to confirm that this method exists there with the same (application, layoutId) signature and return type.

The null-Application branch stays as it is: nothing is emitted, and observers never get a value. I'm not adding completion or error handling, so the behaviour does not change. Observers of loadLayout elsewhere still need a look, since their observed type changes. The Javadoc above the method still refers to `liveData.k` and needs a look so it matches the new call. A test should observe loadLayout for a known layout id and assert that a SparseArrayCompat arrives on the main thread holding the parsed layouts. It should also check that with no Application, no value is ever delivered.